The data binding classes in this app call the base ViewDataBinding through single-letter names: i, n, u, h, q and o. Those names are unclear, and they do not match the real data binding API, so the bindings cannot be checked against it or read as ordinary data binding code. These calls and overrides should use the library's actual names, with no change in behaviour.

In LocalSuccessBinding2 the included-layouts field is typed as a bare i. The public constructor builds its bindings array with ViewDataBinding.n(component, root, 10, sIncludes, sViewsWithIds). The private constructor calls u(root) and then invalidateAll. The class overrides h(), which clears mDirtyFlags under the lock, and its invalidateAll calls q() after releasing the lock. It also overrides o(...), which always returns false. These six names line up with the library's IncludedLayouts, mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. I'm renaming each to its library name rather than keeping a local alias layer. The base class declares these methods under the library names, so overriding an unclear name would probably no longer override anything and would compile as an unrelated method.

The same renames apply to ReportBindingImpl, DeviceFragmentBinding3 and probably other binding classes, and they need to happen together. DeviceFragmentBinding3 also switches its parent to DeviceFragmentAllBinding. Behaviour stays exactly the same: the 10-slot array, root tagging before invalidateAll, requestRebind running outside the synchronized block, and onFieldChange returning false. A test should inflate the layout and confirm that mapBindings fills index 0 with the root ConstraintLayout. It should also check that hasPendingBindings becomes false once executeBindings runs. The @Override annotations should make the compiler catch any override that no longer matches the base class.